The data list fragment hardcodes the request code 564 twice: once when it opens the report detail screen and once when it checks the result. If the two values drift apart, deletions made on the detail screen stop removing the row. The code should have a single source of truth.

The fragment opens HealthDataReportDetailActivity through the host activity's goActivityForResult with the literal 564. Its onActivityResult handles RESULT_OK only when requestCode equals 564. It then reads "checkId" from the extras and removes that row locally. A comment already warns that the two numbers must match, which shows how fragile the duplication is. The result comes back through the host activity, which probably also cares about this code. So I would rather use HealthDataStatisticListActivity.REPORT_DETAIL_REQUEST_CODE than add a private constant to the fragment. That assumes the constant already exists there with the same value. It still needs a look, along with how the activity forwards results to the fragment.

I'll reword the comment so it no longer names the number. Behaviour should stay the same. A test should pin down that returning RESULT_OK with a checkId from the detail screen removes that row, and that results with any other request code leave the list unchanged.